Starting the render foreground service takes several steps. Each caller builds an Intent for the service, sets the action, fills in the title, stage, progress and ETA extras, and starts it as a foreground service, and every caller has to do this the same way. I want one entry point on the service that does it in a single call, so callers and tests always agree on the extras.

RenderForegroundService already defines its action and extra keys (EXTRA_TITLE, EXTRA_STAGE, EXTRA_PROGRESS, EXTRA_ETA) in its companion object next to CHANNEL_ID and NOTIFICATION_ID. The callers probably put the Intent together themselves. I'll add a companion function that takes the context, the action, the title, stage, progress and ETA in seconds, builds the Intent with those extras and calls ContextCompat.startForegroundService. ContextCompat picks startForegroundService or plain startService depending on the API level. That saves writing the Build.VERSION check by hand, which the NotificationBuilder code already does for channels.

LiveForegroundService gets the same kind of function, with title, stage, bitrate, fps and seconds as its extras, so the two services stay alike. Kotlin callers probably need updating to use the new function, and Java callers may need the companion qualifier or @JvmStatic, which I still need to check. A Robolectric test should start the service through this path and check the started Intent's action and each extra value with getNextStartedService.